When a push receipt cannot be delivered, either because the device is offline or because the post to the server fails, the client still records it the same way as a receipt that went through. The server never learns that the push arrived, and nothing marks the receipt as needing another try. Also, confirming one receipt wipes the stored status of every other receipt, and the "No internet" message is logged even when the request succeeds. Undelivered receipts should stay marked as unsent, without duplicates, until they are delivered. Other receipts' statuses should survive when one is confirmed.

Right now `markReceived` posts to the `markrecved` endpoint only when `AlteNorUtils.isNetworkAvailable` is true. Either way it then logs " markreceived  No internet", even after a successful post. It then calls `addPendingReceipt` and `removePendingReceipt`. `removePendingReceipt` rebuilds the whole stored set from `getPendingTimestamps`. It keeps every entry younger than seven days as `uniqid:channel:timestamp` and drops the status field, so every entry afterwards reads as received. In the `IOException` branch only `addPendingReceipt` runs. A receipt that never reached the server therefore looks the same as one that did, and confirming one receipt erases the status of all the others.

I want a separate way to record an unsent receipt. It appends `uniqid:channel:now:pending` to the `pending_markrecved` string set in the `__altenor` preferences. It does nothing if `getPendingStatuses` already reports "pending" for that key, so repeated offline attempts don't pile up entries. The offline branch logs, records the unsent receipt and returns early. It skips `addPendingReceipt` and `removePendingReceipt`, because running the rewrite there would strip the pending marker straight away. The `IOException` branch records the receipt as unsent instead of calling `addPendingReceipt`. The comment there still holds: the entry still lets `getPushes` skip the push, probably because that check is keyed on uniqid and channel and not on status. I should confirm that.

I could change `addPendingReceipt` to take a status instead. However, I haven't checked its other callers, and its current behaviour on the success path is fine. A small dedicated helper keeps the success path as it is. `removePendingReceipt` does need to change, because it is the code that wipes statuses. When it rewrites entries, the key being confirmed (`uniqid + ":" + channel`) loses its status and so reads as received. An entry already marked "received" (compared case-insensitively) is also written without a status. Every other entry keeps its stored status. The seven-day cutoff stays as it is.

There are edge cases to check. If the stored set ends up with two entries for one key, one bare and one marked pending, I need to know which one `getPendingTimestamps` and `getPendingStatuses` keep. I also need to know what `getPendingStatuses` returns for an entry stored without a status. If it returns null, the rewrite would append that null as a status. That needs a look, and probably a guard. Nothing retries pending receipts yet as far as this path goes. Whatever should resend them needs to read the "pending" status, and I still have to find out whether such a reader exists.

Tests should cover four cases. With no network, one call leaves a single pending entry, and a second call adds nothing. A simulated `IOException` also leaves a pending entry. A successful receipt for one key clears that key's pending status and leaves other keys' pending statuses alone. Entries older than seven days are still dropped on rewrite. The "No internet" log should appear only when the network is unavailable.